The Excel asset import converter sets ASSET_KBN and USE_KBN to bare 1 and 2 literals. Readers cannot tell what the numbers mean, and the values could drift from the codes used elsewhere. The converter should use the project's named codes so its meaning is clear and matches the rest of the code.

The converter reads the ASSET_KBN cell. If the trimmed text equals "本体", it stores 1; anything else, blank included, gives 2. The USE_KBN cell works the same way with "新規" giving 1 and everything else 2. The comments explain the fallback, but the numbers themselves carry no meaning, and this is the only place the mapping is written down.

I want to swap the literals for FaConst.ASSET_KBN_TRUE, ASSET_KBN_SUB, USE_KBN_NEW and USE_KBN_USED. Before I do, I need to check that these constants exist in FaConst with the values 1 and 2, so the stored data does not change. Then I can leave the string matching, the trim and the blank fallback alone. Nothing else in this file needs to change. A test should feed rows with "本体", another value and a blank, and likewise "新規", another value and a blank. It should assert that the resulting values equal the constants and still equal 1 and 2.